The Contact Us screen still runs on the app's own wrapper layer: its base screen class, its request-parameter type, its call, callback and response types, and helpers with opaque names like b_2 and c_2. The Dashboard, Games Rate and Starline screens are moving to plain AppCompat, Retrofit, Gson and Kotlin null-check calls, and Contact Us should follow so the screens share one networking and JSON stack that anyone can read. What the user sees must not change. The same request fields go out, the same contact values are shown, empty social rows stay hidden, and a failure still shows the same toast.

Today ContactUS extends HostScreen and builds its body in a RequestParams with put. It sends the body through AppUtils.getApiService().post, which returns an ApiCall that takes an ApiCallback<RequestParams>. Inside the callback it reads response.body as a field, calls asString on the values it gets by key, and gets the key through c_2.h. Every null check, uninitialized-field throw and string compare goes through b_2.d, b_2.e, b_2.k and b_2.a. The logic itself is plain. Only the names are unreadable, and they no longer match the sibling screens, which are moving to retrofit2 Call, Callback and Response, Gson JsonObject, and Intrinsics.

I want a one-for-one swap, not a redesign. HostScreen becomes AppCompatActivity. RequestParams becomes JsonObject, so put becomes addProperty and asString becomes getAsString. response.body becomes response.body(). I could rewrite the callback in a cleaner style or drop the null guards. But the other screens keep the Intrinsics checks, and keeping the same shape makes this easy to review against them. So b_2.d maps to checkNotNullExpressionValue, b_2.e to checkNotNullParameter, b_2.k to throwUninitializedPropertyAccessException, and b_2.a to areEqual. All message strings stay exactly as they are.

On the networking side, the client holder becomes ApiClient.retrofit and the service comes from ApiClient.getApiService(). The generic post call becomes a named getContactUsData endpoint. That means the service interface must declare it with the same path and a Call<JsonObject> return, and I still need to check that declaration. RequestBuilder moves to app.api. decrypt becomes decryptResponse and returns a JsonObject. The c_2.h helper becomes JsonStrings.getStringAfter with the same arguments. I need to confirm these are the same routines under their new names and that their parameter order is unchanged, because a mismatch would break every read of a contact value.

The flow should stay exactly as it is. env_type is "1". unique_token falls back to an empty string, not the text "null". The call is queued, and onCreate goes straight on to attach all seven click listeners before any contact field is set. WhatsApp, email and phone text is always written. An empty Telegram value sets its layout to 8, which is View.GONE. A non-empty one fills telegramDetail. An empty Facebook, YouTube or Instagram value hides its row, and nothing ever shows those rows again. On failure the same toast appears and the fields stay unassigned. I keep all of these as they are. A click before the reply arrives still reads an unset field, and that is worth a separate look rather than folding it into this swap.

Other files have to match. The service interface and ApiClient need the new endpoint and the retrofit accessor. The listener classes, such as ContactUsWhatsAppListener, ContactUsDialListener, ContactUsFacebookListener, ClickDispatcher and ClickHandler, take the activity as an argument. Any of them typed against HostScreen probably need to accept AppCompatActivity or ContactUS, and I still need to check how each one is declared.

A test should fix the request body: env_type "1", plus unique_token as the stored token or an empty string. From a fake response, it should check that the three detail texts are filled. It should check that an empty telegram value hides telegramLayout while a non-empty one fills telegramDetail. It should check that empty facebook, youtube and instagram values hide their rows. Finally it should check that a failed call shows the toast and changes no visibility.